The address confirmation dialog in the cart no longer builds against the rest of the app. It still extends the old dialog base class, implements an interface whose methods do not match what its presenter calls, reads the address through getter methods, and refers to view ids that the layout no longer has. The dialog should appear as a bottom sheet like the other cart sheets. It should honour the presenter's view contract for locale, clearing, address updates, input errors and success. The inputs should behave as before: private-house toggling, hiding fields in the AE locale, and the empty-house error.

Right now `AddressesConfirmationDialog` extends `BaseDialog` and implements `SessionState`. That interface name is unclear to me, and its callbacks are `showAddress`, `showError`, `clearFields`, `onLocaleChanged` and `closeScreen`. The presenter no longer drives a view with those names, and the surrounding code has moved on. `Address` is read through Java-style getters like `getFlat()` and `isPrivateHouse()`. Errors go through `MessageView.instance`, and locales come from `AppLocale`. The binding fields are named `deliveryToPrivateHouse`, `editAddressFlatTil`, `editAddressIntercomTil`, `editAddressEntranceTil`, `editAddressFloorTil` and `subtitle`. None of that lines up with the current layout, model or presenter contract, so the file fails to compile.

The fix is to make the dialog implement the view interface the presenter is written against. Its methods are `initLocaleApp(LocaleSource)`, `clearState()`, `updateAddressesInfo(Address)`, `showInputError(AddressError)` and `successUpdateDeliveryInfo()`, plus `showThrowError`, which has a default body calling `handleError`, so I don't override it. I'll switch the base class to `BaseBottomSheet`, which wants `layoutResId` as a property rather than a `getLayoutResId()` override. I could add adapter methods so the old names forward to the new ones. But that keeps two vocabularies alive, and the other screens, such as the registration and cart details fragments, are being moved to the same renamed bindings and property access. So a straight rename is the consistent choice.

The mapping needs care because the new ids are positional. The toggle is `toggleSwitch`. Entrance becomes `secondInput`, flat becomes `thirdInput`, floor becomes `fourthInput` and intercom becomes `fifthInput`, while `firstInput` stays the comment field. The subtitle text view becomes `firstText` and the address line stays `secondText`. On the model I'll use `flat`, `intercom`, `entrance`, `floor`, `comments`, `address`, `detail` and the `isPrivateHouse` property. Toasts go through `ToastHelper.showToast`, and the error branch matches `AddressError.EmptyHouse` instead of `Invalid`.

Behaviour should otherwise carry over. For a private house, the four apartment-level inputs are hidden on open and toggled by the switch. The AE locale hides the switch, `textView` and those four inputs. `updateAddressesInfo` hides `firstText` when `detail` is null or empty. `onViewCreated`, by contrast, sets `firstText` unconditionally, so an empty detail shows an empty line until the presenter pushes an update. Only `EmptyHouse` produces feedback; any other `AddressError` value does nothing here, which I should confirm is intended. The text-change listeners call presenter setters whose names don't match the fields they sit on, for example flat calling `setHouse`. I'm keeping that wiring as it is for this pass, but it deserves a separate look against the presenter.

Elsewhere, the layout XML must really expose these ids and `Address` must expose these properties; both still need checking. The presenter must call the new method names. The dialog is also opened from the cart flow, so any caller that relied on `BaseDialog`-specific API needs a look.

For tests I'd pin down a few things. The initial hide state should follow `isPrivateHouse`, and toggling the switch should show and hide the four inputs. `LocaleSource.AE` should hide the expected views. `showInputError(EmptyHouse)` should flag `thirdInput`, and `clearState` should empty all four inputs. `successUpdateDeliveryInfo` should dismiss the sheet. Given the Moxy strategies on the interface, locale and address updates should replay after recreation, while errors, clearing and success should not.